The selected-cell highlight in DragGridAdapter reads the day/night look face through an accessor that other screens are moving away from. Theme lookups are spread across several differently named accessors. Reading the look face should go through one consistent AppConfig accessor, so the selected cell keeps its white-theme and black-theme backgrounds.

In getView, when selectedPosition equals position, DragGridAdapter picks the editLayout background by comparing AppConfig.getConfig().getLookFace() with LookFace.WHITE, then with LookFace.BLACK. It then shows the delete button. Elsewhere, theme checks go through AppConfig.getInstance() with getTheme(), or through GlobalSettings or AppSettings with getLookFace(). Those are being brought together on AppConfig.getInstance().getLookFace(). This adapter shares getConfig() with PopMoreMenuAdapter. I switch both comparisons to getInstance(), the same accessor used by PopMoreMenuAdapter, the chart views, SelfGroupDialog and the market fragments. The colour resources and branch structure stay as they are.

One edge case stays unchanged. If the look face is neither WHITE nor BLACK, neither branch runs and the background is left as it was. I should still search the project for any remaining getConfig(), getTheme(), GlobalSettings or AppSettings look-face calls. A useful test selects a cell under each theme and asserts the editLayout colour and that deleteView is visible.